The soft-key labels in BaseScreen are positioned using a FontSettings field named columnCount. That value is really the horizontal inset of the labels from the screen edge, not a count of anything. The name misleads anyone adjusting the layout. The field should be named for what it does, and the on-screen positions should stay exactly as they are.

When BaseScreen draws the left and right soft-key strings, it offsets them from the screen edge by FontSettings.columnCount. In portrait the left label is placed at that x, and the right label at screenWidth minus it. In landscape both labels are placed at screenWidth minus it, the left one anchored at the bottom and the right one at the top. KeyEvent uses the same field for its soft-key images. Its default of 2 is plainly a pixel margin, so the name columnCount invites misuse. I am renaming it softKeyMargin and leaving the value and the anchor constants (0x24, 0x28, 0x18) alone, so nothing moves on screen.

lineSpacing has the same problem. It is really the left inset of the banner text, so in the same pass it becomes bannerMargin. Every reference has to move with the field, in BaseScreen, KeyEvent, TextBanner and TitleBanner. After the rename I will search for any leftover uses of the old names. A rendering check should confirm that soft-key and banner positions match those from before the rename in both portrait and landscape.